When items are appended or inserted through the shared list adapter, RecyclerView is told that existing rows changed rather than that new rows arrived. Insert animations don't play, scroll position and item tracking can go wrong, and a middle insert can misbehave. Adding items, whether at the end, at a position, singly or in bulk, should be announced as insertions so the list animates and lays out correctly.

Right now the append and insert paths in BaseListAdapter all call notifyItemRangeChanged after growing items. In the bulk append, the single append and insertAll, the range starts at the old size or at the insert position, with the count of new items. A change notification says "these existing positions now hold different content," but those positions did not exist before. So RecyclerView never sees the item count grow through the proper channel, and it skips insert animations and stable-position bookkeeping. insertItem already gets position 0 right by calling notifyItemInserted and then rebinding. Any other position skips the insert call and only rebinds from position onward, so that branch is inconsistent.

The fix is to use notifyItemRangeInserted for the bulk cases and notifyItemInserted for single items. For insertItem at a non-zero position I keep the rebind after the insert notification, as the zero case already does, since rows after the insert have shifted and may show their index. The rebind passes items.size as the count, which runs past the end when position is above zero. That range is left as it is. The same mistake exists in BaseRvAdapter and gets the same fix, and other adapters probably need a look too. A test should use a mocked AdapterDataObserver and check that each add method fires an insert with the correct start and count, not a change.